The shipper app's messages tab always shows the "no messages" image, even when the platform has posted notices. It should list each notice with its title, content and time, newest first, and show the empty state only when there are none. The waybill tabs have a second problem: a search reaches every page that has been opened, not only the one on screen, so pages the user cannot see also refilter. Only the visible page should answer a search. Paging on the to-pay list also needs covering: after paying a row, "load more" must still bring the remaining rows.

Today MessageFragment's result callback decrypts the "appMessages" value, stores it on the bean, and updates no view, so the tab keeps showing its empty image. The existing test, messagesTabAsksTheServerAndShowsNoMessage, only checks that the request goes out and that not_message_layout is visible, which is true whether or not any notice exists. I want the fragment to fill a list from the reply, with an empty view that shows only while the list is empty. The test then becomes a real check of content instead of the one state that is correct by accident.

For the messages I use a plain ArrayAdapter of strings in a ListView, one row per notice joined as title, content and createTime, in the order the server returns them. Setting the list's empty view means the framework handles the empty and non-empty states, so the callback does not have to toggle visibility. Because the fragment keeps the reply's order, "newest first" depends on the server. The test posts two notices through the harness and expects the later one on top, with each row starting with its title and content and a time that begins with "20". The layout needs message_list and message_empty, and the test server needs a way to post a notice. Both are outside this file. I am pulling the tab-opening steps into a messagesTab helper so the empty case and the filled case can share them.

The search problem comes from EventBus. Each waybill page registers on the default bus and stays registered when WaybillFragment hides it, so a search event reaches every page opened so far. I considered having each subscriber check whether it is hidden before it acts. That logic would be repeated in every page, and the hidden pages would stay on the bus anyway. Unregistering inside hideFragment, the one place every hide goes through, is simpler. The page that is shown must then register again. EventBus rejects a second register of the same subscriber, so the show path probably needs an isRegistered guard, and that still needs a look. The search test switches through the center, right_view5, right_view4 and left tabs, with right_view5 opened twice, so that re-showing a page is exercised. It then checks that only the paid page filters. It also searches for a TO_CONFIRM waybill, which should leave the paid list empty, and clears the search, which should bring both paid rows back. I am also rewording the setUp comment, since only the page on screen now stays registered.

For paging, the test credits the owner's wallet, loads page 2, pays a row on it, and expects the list to return to page 1. A further load-more should then bring the rest of page 2, one row shorter than before. This checks that the page counter resets with the reload.

The loadMore helper scrolls down by a large amount and waits for the list reply. After a reload the list may already sit at its end, and then that scroll might not fire the load-more listener. Scrolling to position 0 and idling briefly first makes each call start from the top, so the scroll past the last row is a real change.

The tests should pin down four things: the message rows and their order, the empty view in both states, a search answered only by the visible page, and load-more continuing after a pay triggers a reload.